This playlist manager no longer lines up with the shared playlist loader, expander and local broadcast manager. It asks the loader whether it failed or has started, and builds the playlist, through calls that do not match the API the other playlist managers now use. It sends every broadcast through an unclear method named `a`. When expanding, it copies the wrong metadata onto the expander. I want it to use the same calls as its sibling managers. Loading, cancelling on destroy, expanding and all broadcasts should behave as before, and the expanded playlist should keep its folder and playback settings.

Today `loadPlaylist` takes a request time before calling `playlistStore.load`. If the store is neither cancelled nor `isFailed()`, it measures the age against `playlistStore.timestamp`, applies the max-age check and builds the playlist with `toPlaylist(this)`. `onDestroy` flags the store CANCELLED when it `isStarted()` or `isRunning()`, unless the status is SAVING. It cancels the expander under the same two checks. The saved, error, loaded and expanded notifications all go out through `broadcastManager.a(...)`. Before expanding, the code copies `title`, `author`, `description` and `artwork` from the playlist onto `playlistExpander`.

The root problem is vocabulary drift. The sibling managers now talk to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through one set of names. They use `isPending`/`isRunning` for in-flight work, `isCancelled`/`hasFailed` after a load, `timestamp` for age and `getPlaylist(this)` to build. They broadcast with `sendBroadcast`. The expander is given `folder`, `shuffleMode`, `repeatMode` and `expandPolicy`. This file still uses the older names, so it does not fit that API. The `a` call in particular says nothing about what it does, while `sendBroadcast` is the plain local-broadcast call.

I could add alias methods on the loader and expander so the old names keep working. That would keep two vocabularies alive across the managers, and the siblings have already moved. So I update the call sites here to match. I keep `timestamp` and `isCancelled`, which already match. I also leave the cast-free `Playlist.PlaylistLoader.LoaderState.CANCELLED` assignment in `onDestroy` as it is.

The metadata copy needs more care than a rename. The comment explains that the expander's constructor takes only the id and name, and the sibling builds `PlaylistExpander(playlist.id, playlist.name)`. So whatever else the expanded playlist should carry has to be copied here. In the sibling that set is folder, shuffle mode, repeat mode and expand policy. I copy those four. Whether title, author, description and artwork still matter to the expanded playlist, and where they would come from, still needs a look in `Playlist`. I should not assume the expander keeps them.

Edge cases: in `onDestroy`, switching from "started or running" to "pending or running" should only catch a loader that has not finished. A completed load must not be rewritten to CANCELLED. The SAVING guard stays, so an in-progress save is left to run. The age logic is untouched. A max age of zero or less skips the check, a negative age counts as stale, and the request time is still taken before the load, so read time does not add to the age. The loaded broadcast with no playlist still carries whatever status `loadPlaylist` left. Other files that use these names, beyond the siblings I can see, probably need the same treatment, and I should search the project for leftover `isStarted`, `isFailed`, `toPlaylist` and `.a(` calls.

A test should check four things. First, a fresh load yields a playlist built through `getPlaylist` with status FRESH. Second, a failed or cancelled store returns nothing. Third, `onDestroy` flags a pending or running loader as cancelled but leaves it alone while SAVING or once it is finished. Fourth, the expanded playlist carries the source playlist's folder, shuffle mode, repeat mode and expand policy. A broadcast receiver registered with the local broadcast manager should receive the saved, error, loaded and expanded intents with their filename and playlist-id extras.